The delete callable that clears stored rows for an IMEI id refers to DAO members that don't match what the DAO actually exposes, so it fails to build alongside the DAO. It should use the DAO's real database and clear-storage statement, and keep its current behaviour.

Today `call()` acquires a shared statement from `dao.deleteStatement` and binds `idImei` at index 1. Inside a transaction on `dao.database`, it runs `executeUpdateDelete` and returns the count once the transaction is marked successful. In `finally`, after `endTransaction`, it releases the statement. The DAO probably names its database handle and its clear-storage prepared statement differently, so these references don't resolve. I'll point the callable at those existing members. I won't add alias fields on the DAO, because that would leave two names for the same objects.

The control flow must stay exactly as it is. The statement is still released after the transaction ends, even when the delete throws, and the result is still returned only after `setTransactionSuccessful`. The sibling callables need the same retargeting: the insert callable, which wrongly used the delete statement for its insert, and the list loaders, which query `dao.database`. Any other callables still using the old names need a look too.

A test should pin down three things. The returned count equals the rows deleted for the bound id. A throwing delete rolls back and still releases the statement. A later `acquire` works after such a failure.